The download setup in D2gFactory still builds its downloader helper with ExoPlayer's DownloaderConstructorHelper. After the ExoPlayer upgrade that class is deprecated or gone, so the factory no longer compiles cleanly. Offline downloads should keep working on the newer ExoPlayer API.

Right now the download manager setup creates a DownloaderConstructorHelper from getDownloadCache() and buildHttpDataSourceFactory(), and that helper goes on to the downloader factory. Newer ExoPlayer versions replace this helper with a CacheDataSource.Factory that holds the same two pieces, the cache and the upstream data source factory. I am switching to that builder and keeping the local variable name so the later uses stay put. getDownloadCache() must still run before the DownloadTracker is built, because it sets downloadContentDirectory, and keeping the builder call in the same spot keeps that order. The import of DownloaderConstructorHelper is no longer needed.

I still need to check that DefaultDownloaderFactory in this version takes a CacheDataSource.Factory. Its constructor may also want an executor now. The variable name no longer matches its type, and renaming it would be clearer. To test this, I would start a download and confirm it writes into the download cache through the HTTP upstream, and that existing downloads still resume.